The repayment-records view model has been moved and renamed: it now lives in com.dordavia.credit as RepayRecordViewModel. The repayment-record screen's subscribers still refer to the old class and package, so they no longer compile. Point them at the new class so the screen builds and keeps working.

RepaymentStatusSubscriber implements Action1 over the view model's RefreshStateEvent. It reads getLoading and getHasMore from the event to decide whether the footer shows progress, shows load-more, or is removed. Its import and every event type still name com.dordavia.viewmodel.credit.RepaymentRecordViewModel. The view model now lives in com.dordavia.credit as RepayRecordViewModel, so those references break. Nothing in the subscriber's behaviour needs to change. I only update the import, the Action1 type argument, and the parameter types of call and onRepaymentStatus to RepayRecordViewModel.RefreshStateEvent.

I could add a forwarding class under the old name instead, but that would leave two names for one thing. Updating the callers directly is simpler. RepaymentRecordsSubscriber needs the same change for RecordsUpdatedEvent, and the activity and any other users of the old class probably do too. I also need to check that the nested events keep their names and their getLoading and getHasMore getters. A compile of the mydemand package is the main check. A test should confirm that loading, has-more and no-more events still drive the footer as before.